The sleep day overview chart draws its goal line in the wrong place whenever the graph area does not start at the view's left edge: the line sits shifted left by the left inset. The time labels under the chart are also measured one character short, so their spacing and fit checks can be off. Both should match what is actually drawn.

In OverviewSleepDayChart the goal position f6 is computed as n scaled by the graph width over n2, which gives a distance measured from the graph's left edge. The bars in arrayList2 are probably positioned in view coordinates that already include rectF.left, so comparing their x against f6 puts the goal line too far left by rectF.left whenever that inset is non-zero. The fix is to add rectF.left to the scaled value rather than subtract it from every bar position. If n2 is 0 the result is still infinite or NaN and no line is drawn, which stays as before. A test should use a non-zero left inset and check the goal line lands at left plus n × width / n2. The existing comment's example should carry the offset too.

The label measurement passes StringsKt.getLastIndex(string2) as the end to getTextBounds. That end is exclusive, so the last character is dropped and rect is too narrow, which probably skews the check for whether both labels fit. Passing string2.length() measures the whole string. ActivityDayDetailsChart has the same mistake with amLabel.lastIndex in measureText, so I fix it there as well.